TimeHttpHandler still depends on the old ad-config and callback classes and on the old ParameterInfo listener interface. The rest of the ad SDK has moved to the consolidated ad-core callbacks and the network response-receiver interface. It should build against those instead, so the time request keeps working and the old packages can go.

TimeHttpHandler sends a one-time request and passes the trimmed response text to its callback, or null on failure. It implements listener.ParameterInfo. In getCommonParams it fetches both callbacks.AdCallbacks and adconfig.AdConfig singletons to fill the shared request parameters such as "gzip" and "cid". Other handlers, AvoidHttpHandler for example, now implement network.ResponseReceiver, and the SDK's controller uses app.ad.core.AdCallbacks as the single entry point. So this class has to follow, or it will not compile once the old types are gone.

I'll switch the import to app.ad.core.AdCallbacks and implement ResponseReceiver. In getCommonParams I keep the local adConfig name but point it at the same AdCallbacks instance. That leaves the later parameter lines untouched, which is cheaper than renaming every use. It only works if the consolidated class exposes every getter those lines call on adConfig, which I still need to check. The callback methods ResponseReceiver expects are probably onSuccess, onFailure and onCancel, judging from AvoidHttpHandler, so those overrides need a look too. A test should confirm the common parameters come out the same as before, and that failure still delivers null.